In MyProcManager, the two private file-reading helpers name their File parameter `fileName`. That suggests a path string rather than a File object and misleads readers. The parameters should be named for what they actually hold, with no change in behavior.

Both `readFileBySingleCharStream` and `readFileByByte` take a `java.io.File` but call it `fileName`. One then wraps it in a FileInputStream, InputStreamReader and BufferedReader to return the first line. The other reads into a 1024-byte buffer. The name implies a String path, so anyone reading the calls inside could wonder whether a string is being turned into a file somewhere. I want the parameter called `file` in both methods, and the two FileInputStream constructions updated to use it.

This is a local rename of private parameters. Callers pass arguments by position, so nothing outside these methods needs to change, and signatures and behavior stay the same. I could change the type to String to match the old name, but that would force changes at every call site for no gain, so renaming is the better choice. I'm not fixing the unclosed streams here, since that is a separate change. No new test is needed. Existing tests that read proc files should pass unchanged.